When a registration fails, the error message passed to the callback can be wrong. The failure task reads the shared model's error message only when it runs on the main thread, so a later response can overwrite it first. Each failure should report its own message.

Right now the result callback computes `model.getErrorMessage(code, model.arguments)`, stores it in `model.errorMessage`, and posts a `RegisterFailTask` to `model.mainHandler`. The task calls `callback.onResult(false, model.errorMessage)`, and that field is read only when the runnable executes. If another result comes back and overwrites the field before the handler runs the task, the user sees the wrong text, or the text from a success path. The cause is deferred reading of shared mutable state across threads.

I'll capture the message into a local when the task is posted and hand it to the task through its own field. The task then uses that value instead of the model's. I keep assigning `model.errorMessage` because other code probably still reads it, which I need to confirm. Synchronizing on the model would be heavier and still wouldn't tie a message to the task that was posted for it. The success task is left as is. A test should post two failures back to back with different codes before the handler drains, then check that each callback gets its own message.